When an RMIInputStream is closed twice, for example once by a reader wrapping it and again by its owner, each close is passed on to the underlying RMIPipe. Closing the stream again should leave the pipe untouched, so that double-closing behaves harmlessly, as callers expect of streams.

Right now RMIInputStream.close() sets eof to true and then calls pipe.close() every time. A common pattern closes the same stream twice: a wrapping reader closes it, then the code that created it closes it in its own cleanup. Each call reaches the RMIPipe. Depending on how the pipe handles a repeated close, that probably means a redundant remote call, an error, or disturbed pipe state. I'll add a transient boolean closed, set it on the first close, and call pipe.close() only when it was still false. I'll keep setting eof unconditionally, since it's already true after the first close anyway. I'm making the guard transient like the other per-stream state (buffer, pos, eof), so it starts out false for the deserialized copy.

A test should close the stream twice and verify that pipe.close() is called exactly once, with no exception on the second call. After close, a read should still report end of stream. Other files may need matching idempotence, which still needs a look.